On an extension's detail page, accepting the refused asks should accept all of them and then switch the extension on, launched in the screen's coroutine scope. The page's ask-list action and the shared launcher expect a runnable block for this, and it is missing.

Today `enableAfterLoad` is a suspend function. It runs `AcceptAllAsksTask(id)` on `Dispatchers.IO` and then calls `enable(id, true)`. `ScopedLaunchAction` mode 0 already launches an `EnableAfterLoadContinuation(tag, callback, null)`, so I need a block with that exact three-argument constructor that implements `suspend (CoroutineScope) -> Unit`. The caller is Java code and hands over an untyped `Function2`. A plain Kotlin lambda cannot be built by name there, so I am writing a small class instead. Its `invoke` adapts the `Function2` into the callback `enableAfterLoad` expects, which is probably `(String, Boolean) -> Unit`. The completion argument goes unused.

This also needs an `invoke` operator on `AcceptAllAsksTask` that delegates to `run()`. The detail view has to build a `ScopedLaunchAction` with mode 0. The mode 1 `EnableFlagUpdater` gets the same treatment, and `ScopedLaunchAction`'s launch calls still need a look. For an extension that is not installed, the task changes nothing, but `enable` is still called. Tests should pin down that accept-all runs before the callback, and that the callback receives the id and `true`.